The push message center shows the wrong state view. Liking a message flips the view to the empty state. An empty result shows an error. Returning from the drag area shows a spinner instead of the list. Each callback should show the state its name implies.

In PushMessageCenterFragment, the progress-layout calls look shifted by one. showLikeState(true) calls showEmpty. onDragUpArea calls showError, and the presenter probably invokes it when a refresh comes back with no messages. onDragBackArea calls showProgress, and it runs at the start of every handled result, before messages are shown. So a normal load can leave the spinner on top of the list. The fix is to remap them: showLikeState(true) to showProgress, onDragUpArea to showEmpty, onDragBackArea to showContent. That matches the empty and content mapping BaseFundFlowFragment uses for the same two callbacks. The presenter now talks to PushMessageView instead of OptionalMessageView, so the fragment has to satisfy that interface. I still need to check that its signatures line up.

I'm keeping the callback names and fixing only what each one shows. Renaming them would ripple through the presenter and the view interface for no gain. showLikeState(false) still does nothing, and I'm leaving that alone. A test should pin down a few things. An empty first page ends in the empty state. A non-empty page ends in the content state. A successful like shows progress, not empty.